The view contract that the collect, download, detail and wallpaper-set activities implement is called FooterTag. The name says nothing about what the interface is for, and it misleads anyone reading these screens. The contract should carry a name that describes its role, with every implementer updated so the project still builds.

DetailsHostPicVideoActivity extends BaseActivity<DownloadPresenter> and implements the contract imported from com.privatro.sff.mvp.ui.contract. Right now that contract is called FooterTag. Nothing about footers or tags seems to apply to a view driven by a download or collect presenter, so I'm renaming it CollectDownloadView. I'm doing a plain rename and not splitting the interface per screen, because every implementer uses the same contract and a rename doesn't change behaviour. In this file only the import and the implements clause change.

The interface file itself gets renamed, and every implementer needs the same edit. That covers HostPicAndVideoActivity, DetailsDownloadActivity, MyDownloadActivity, MyCollectActivity, WallpaperSetActivity and the collect detail screen. The presenters that reference the type probably need the same edit too, and I still need to check them. A clean compile is the real test here. Grepping for leftover FooterTag references should turn up nothing.